The list adapter for appointment branches (YywdAdapter), like several other list adapters in the app, still extends BaseAdapter directly. It repeats the same getCount/getItem/getItemId code, the same inflate-if-null logic and the same findViewById calls. Some adapters in the project already use the shared adapter/view-holder base. These do not, so the code is inconsistent and each row pays for fresh view lookups. The appointment-branch adapter should move onto the common base like the others. Each row must look and behave exactly as it does now: name line, per-date cells, and click through to booking time slots.

Today YywdAdapter keeps its own mContext and mList and implements getCount, getItem and getItemId by hand. In getView it inflates R.layout.item_yywd when convertView is null. It then sets yywd_name to the bean's title and info joined by "：", clears the yywd_dates LinearLayout, and rebuilds one weighted TextView per YywdSubBean, each with a click listener that starts the booking screen. None of that is specific to this adapter except the row binding. The project already has CommonAdapter and ViewHolder in com.quanovik.gjj.adapter.adapter, so the boilerplate and the uncached findViewById calls are duplicated for no reason.

My plan is to extend CommonAdapter<YywdListBean>. The constructor passes context, list and R.layout.item_yywd to super, and the three extra fields appobusiid, appobusiname and dateCountMap are still set afterward. The binding moves into convert(ViewHolder helper, final YywdListBean bean): helper.setText handles the name, and helper.getView fetches the dates container. I keep the dynamic date loop as it is, because those TextViews are created per row and have no ids to cache. I could instead add a hand-written holder inside this class, but that would spread the pattern rather than consolidate it. The same conversion applies to YwznAdapter and YyylistAdapter. In YyylistAdapter the StringBuilder has to become info.toString() for setText.

The loop still uses `new TextView(mContext)`. After I drop my own field, that depends on CommonAdapter exposing an mContext field that a subclass can reach. I need to confirm its name and visibility. The same goes for whether helper.getView is generic, so the LinearLayout assignment needs no cast. bean must stay final, because the click listeners capture it. dates.removeAllViews() is still required: the row view is recycled, and without it old date cells would pile up. Any callers that used getItem expecting Object should still work once it is typed, but that is worth a quick look.

A test should check three things. First, a recycled row shows only the current bean's dates. Second, the name text is title plus "：" plus info. Third, tapping a date cell still launches the booking intent with the same extras as before, including the values from dateCountMap.